The navigation helpers for the word screens are being made into Fragment extensions, and the view model's paging field is being renamed. The paging code that opens the word-list card or the loading screen should call them in their new form. That keeps it compiling and behaving the same.

Today goWordDetail, a Fragment extension, builds a goWordDetail lambda that calls navToWordListCard and passes this@goWordDetail explicitly along with type and position. When the next page holds a word with no dWord, it stores a WordPageResult in wordViewModel.wordPageResult. It then calls navToWordDetailLoading(this). The navigation helpers are probably becoming receiver-based extensions, much as navToCalendarWordList is called on the fragment elsewhere. The field the loading screen reads is probably now reviewParams. So these call sites need to match.

I'll drop the explicit fragment argument. Inside the extension the implicit receiver is the fragment, so navToWordListCard(type, position) and navToWordDetailLoading() resolve the same way. I'll assign to reviewParams and keep the same WordPageResult(type, nextPageContent, false). The preload math, meaning pageSize 20, the trigger window and the mod check, stays untouched. I still need to confirm that the loading screen now reads reviewParams and not the old field. A test should pin down two paths: crossing the preload boundary with a missing dWord lands on the loading screen with that page set, and otherwise the card opens at the same position.